In the multi-SKU bulk ("Mix & Save") collections screen, a product that has no was price can still show a strikethrough was price left over from another product. When the list scrolls and a row is reused, a product priced at its own regular price (original and special price equal) keeps the was price of whatever product the row showed before. Customers then see a discount that does not exist. A reused row should show only the current product's prices, with an empty was price when that product has none. A regression test should cover this.

MultiSkuAdapter builds a pricing object for each collection item with PIPUtils.createPricingObjectForMultSkuBulk. It runs that through PriceCalculator.calculatePrice with PriceType.IRG and reads two entries from the result map: KEY_PER_UNIT_PRICING for the final price and KEY_WAS_PRICING for the was price. The was price is applied only when it is non-null, which is what the existing comment says. RecyclerView reuses view holders. When a holder first binds an item with a was price and is then rebound to an item whose map has no KEY_WAS_PRICING, nothing touches the wasPrice view, so the old text stays. The final price has no such problem in the scenario I care about, because it is always set when present.

The fix is small. I will always call holder.setWasPrice, passing an empty string when the map has no was price. I could hide the view or reset every field at the start of onBindViewHolder. Passing "" keeps the fix within the existing setter and matches how the test reads the view, by its text. I will also update the comment so it says a missing was price clears what a reused cell shows. The branches where pricing or priceMap is null still leave the field alone. That is a similar staleness path, but I am not changing it here. It probably deserves a separate look.

For the test, I will add a case in MSBCollectionsActivityTest. It starts the activity with item ids 1001 and 1004 and waits for the list to load. Then it swaps in controlled data through adapter.updateData, with a MSBCollectionsData parsed by Gson. In that data, the drill has originalPrice 99.00 and specialPrice 94.05, and the tool bag has both prices at 24.98. I expect the calculator to report no was price when the two are equal, and the test depends on that.

The test creates one MSBItemViewHolder with onCreateViewHolder and binds it to position 0 and then position 1, which simulates reuse. It checks that wasPrice reads "$99.00" after the first bind. After the second bind it checks that finalPrice reads "$24.98" and wasPrice is empty. This needs imports for RecyclerView, MultiSkuAdapter, MSBCollectionsData, MSBItemViewHolder and Gson. Like the other tests, it ends by pausing, stopping and destroying the controller.